When the background audio service moves to another track, the old MediaPlayer is dropped without being released. This happens when a track ends and the playlist advances, on play after a stop, and on the back and forward notification buttons. Each switch leaks native player resources, and these add up over a long playlist. Every player that gets replaced should be released, and playback should behave the same as it does now.

In BackgroundSoundService, the completion path and three notification receivers all replace the static mediaPlayer. The completion path moves to the next playlist entry. The play receiver's else branch rebuilds the player from VideoExoPlayActivity.vidurl. The back and forward receivers step playlistIndex. Each one calls MediaPlayer.create and assigns the result over the old instance. The back, forward and play paths call stop() first, and the completion path calls nothing. None of them calls release(), so the native player behind each old instance is only freed whenever the object is finalized. The fix is to release the current player right before it is replaced. In the receivers that comes after stop(), and in the completion path it comes before create. I am not adding a null check. Each path already calls methods on mediaPlayer, or assigns from a player it just used, so it is non-null there.

A test should drive the service through forward, back and play in sequence, then let a track complete. It should collect every instance that gets replaced and assert that each one reaches Robolectric's ShadowMediaPlayer END state. It should also check that the current title still advances as it did before.